The refund details response already carries the ways to send goods back, with pickup times on the first one. It also carries the sender's order address, the return address and an express status code with its description. Our refund details model drops all of this, so the return screen cannot show these choices or the shipping status.

RefundDetailsModel today holds express number, trace info and the status nodes, with getters. It has nothing for return methods, addresses or express status, so anything in the response beyond those is lost when it is parsed. I am adding fields returnWays (a list of RefundWayDetails), orderAddress and returnAddress (both RefundOrderAddress), expressStatus and expressStatusDesc. Each gets a plain getter, in the same style as the other fields. The field names must match the response keys, since deserialization probably maps by name. I can't confirm the exact keys from here, so that still needs a look.

expressStatus is an Integer, not an int, so a missing value stays null and does not become 0. Callers must treat null lists and null addresses as "not provided." Only the first way carries pickup times, so the UI has to read them from the first entry only. RefundWayDetails and RefundOrderAddress need to exist with matching fields. A test should parse a sample payload and check the lists, both addresses and a null expressStatus.